The home screen test never checks the "Possibility of passing" section, so nothing confirms that tapping it shows the explanatory message. The demo user's score is calculated but its terms are not yet taken. That dialog should be covered: its title, message title, body and both buttons appear, and it can be dismissed.

HomeSectionsTest walks the home screen. It first asserts that the visible text includes every section title, such as "Test Prep", "Recommended add-on" and "Start Here". Then it taps into an add-on like "Case Studies" to check that its catalog page opens. The "Possibility of passing" entry is tapped nowhere, so its message and buttons are never checked. I want to tap it right after the section-title assertion, settle, and read the visible text back through AppTestSupport.visibleText. I'll compare against R.string resources (pop_title, pop_message_title, pop_message_body, not_now, continue_button) rather than literal strings, so wording changes don't break the test.

The message opens as a dialog. To close it before the add-on step I'll take ShadowDialog.getLatestDialog() and click the pop_button_negative view. Clicking "not now" avoids accepting the terms, so the demo user's state stays as it was for the rest of the walk. A settle afterwards lets the dismissal finish. The only other edit is importing ShadowDialog.